The coupon list calls in SelvoVexRemote still forward the old CouponsRequest fields (type, couponId, offset, cardNumber, lang). The service now filters coupons by status, page and date range, so both the regular and the fixed-odds coupon lists should send the request's status, page index, page size, start date and end date. The coupon race result call also needs to reach the service method under its current name.

Right now getCoupons and getCouponsList unpack CouponsRequest into type, couponId, offset, cardNumber and lang, and pass them by position to service.getCoupons and service.getFixOddCoupons. The doc comment even says any other field is not forwarded. That no longer matches a service that pages by status and date range. I'll pass request.status, request.pageIndex, request.pageSize, request.startDate and request.endDate in the service's order to both calls, since getCouponsList is documented as using the same unpacking. I'll rewrite the getCoupons comment so it names the fields that are sent now. The arguments are positional, and several of these are probably the same type. A swapped pageIndex and pageSize, or a swapped start and end date, would still compile, so I'll check each argument against the SelvoVexService parameter order. I also need to check that CouponsRequest really has these fields and that no caller still builds it with the old ones.

Separately, getCouponRaceResult forwards to service.getCouponRaceResult. The service's method is now getCouponRaceResults, so I'll change only that call and keep the remote's own getCouponRaceResult name. The GetCouponRaceResults use case calls repository.getCouponRaceResults with cardId and then lastRaceNumber, so that call has to become getCouponRaceResult while the argument order stays the same. Tests should confirm that each remote method reaches the right service method, and that every request field lands in its intended position.